After the user has agreed to the privacy terms, the launch screen asks for the phone permission by sending the user to the app's details settings page. It should do this on each new start of the app's process until it has asked twice in all, and then stop asking and route straight on. Asking on every start annoys users, and asking only once loses people who dismissed it by accident. The limit must hold across process restarts, not only within one run.

Today LaunchActivity decides whether to ask through PhonePermissionHelper.INSTANCE and its permissionRequested flag. That flag lives in memory, so it only says whether this process has already asked. It cannot count asks across restarts, which the two-ask limit needs. I plan to keep a count in persisted preferences, probably through PrefsStore like other launch state. The helper asks only while that count is below two, and it increments the count each time it opens the settings page. The in-memory flag stays as it is, so a single run still never asks twice, for example when the activity is recreated.

Keeping both pieces of state means tests have to reset the per-process flag on purpose. The helper is a singleton that outlives a single Robolectric test. The existing test agreeingRunsTheSplashThenAsksForThePhonePermissionThenRoutesOn therefore needs to set permissionRequested to false first, or an earlier test could leave it true and skip the ask. The persisted count probably clears between tests with the preferences, but I should confirm that rather than assume it.

The new test simulates three process starts. Each start resets the flag, marks the agreement as given, drains the started-activities queue, launches LaunchActivity, and waits until something is started for result. It then checks whether that intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The first two starts must ask and the third must not. That pins down both the bound of exactly two and the fact that the count survives a fresh process.